The exit-reasons screen gets its list through a separate helper wrapper around the ActivityManager call. That is an extra layer of indirection to maintain. The list should come straight from the system ActivityManager, and the adapter and the e-mail handler should still share one list.

Right now, inside DispatchTask, the exit-reasons view gets the ActivityManager service and passes it to ActivityExitReasons.getHistoricalProcessExitReasons. The result feeds both ExitReasonAdapter and the e-mail click handler, and the comment stresses that they must share one list. The helper only wraps a platform call that the ActivityManager already exposes. I'll call exitReasons.getHistoricalProcessExitReasons directly with a null package name, 0 for pid and 0 for maxNum. As I understand the platform method, null means the caller's own package, pid 0 means all processes, and maxNum 0 means no limit. The helper probably uses the same defaults, but I still need to check that before relying on it.

With the call moved here, the exitinfo.ActivityExitReasons import is no longer used and goes away. I still need to look for any other callers of the helper before deciding whether it can be deleted. The direct call needs API 30 or higher, so I should check that this code path is already guarded for that level. A test should confirm that the adapter and the e-mail body get the same entries, and that an empty history shows an empty list.